The InputCount component's appearance API uses names that say little about what each value styles. Examples are backgroundBrush, strokeSelectedColor, strokeErrorColor, accentTextIconColor and primaryTextIconColor. Sizes and buttons have the same problem with contentHeight, paddingValues, reversedPaddingValues and textStyle. Callers cannot tell which value drives the border, the cursor or the text. The parameters should be named after the part of the component they affect, and the same naming should be used across the appearance, size and button APIs.

Today the primary and accent appearances in InputCountAppearances build their color appearance with backgroundBrush, strokeSelectedColor, strokeErrorColor, accentTextIconColor and primaryTextIconColor. These names describe design tokens, not roles. For example, accentTextIconColor is set to colors.textIconAccent, and that value is the cursor color. In the accent variant, primaryTextIconColor is also textIconAccent, which makes the "primary" name misleading. I am renaming the parameters by role: containerBrush, containerBorderColor, containerErrorBorderColor, cursorColor and textColor. The token values passed in stay the same, and so do rippleColor and the icon button colors.

A role-based rename only holds up if the other InputCount APIs use the same vocabulary. The size builder moves to buttonWidth, startButtonContentPaddings, endButtonContentPaddings and inputTextStyle. The start and end buttons then read naturally from appearance.startButtonContentPaddings and endButtonContentPaddings. Those buttons pass color, contentPaddings and indication to InputCountButton. EndInputCountButton's interactionSource becomes non-null to match the start button. The measure policy also moves to the placeable.placeRelative form.

The appearance data class constructors have to take the new parameter names. Any samples or external callers using named arguments will break, so I still need to check them. A test or screenshot check should confirm that the accent variant still draws its text in textIconAccent and that the error border still uses inputStrokeError.